When importing rules, an organisation with no tax main data ("尚未录入企业信息") should have all of its rows refused. Today only some are refused, and a later row of the same organisation can still be imported. The import should check every row, whatever order the rows come in.

In the row loop, the org lookup and tax-category check run only when orgMap has no entry for the org number. The org branch at the later lookup (probably inside getCheckWsclMsg, as the old comment says) also puts the org into orgMap along with orgNameMap. So once that path has resolved an org, later rows of that org find an id in orgMap and skip the check block entirely. That is how a row of an org without tax main data gets through. The cache is meant to mean "org already validated", but it is filled before any validation happens.

I could drop the orgId == null guard so the check runs on every row, but that brings back a query per row. The simpler fix is to stop this path writing to orgMap. orgMap then holds only orgs that passed the check, and orgNameMap still keeps the name for messages. I need to confirm that nothing downstream relies on orgMap being filled here. A test should import two rows of such an org and expect an empty result, with a second log entry at rowIndex 2 whose message contains "尚未录入企业信息".